The VIP benefits screen still reports its analytics through an older VIP purchase tracking helper. Its page-view event and its "close" action do not line up with the subscription events the rest of the purchase flow sends. Those events should carry the purchase trace's origin together with the entry source, so that views, closes, "continue" and "see all features" can be read as one funnel. The rounded tab indicator on this screen also depends on an older indicator component and should move onto the shared tab-layout indicator. It should look the same as it does now: a 14dp radius, 53dp tall, and centred in the selected tab.

Today `VipBenefitsFragment` logs the screen view in `onCreate` with `JTVipPurchaseTrackHelper.jtTrackVipBenefitsView(purchaseTrace, entrySource)`. It logs "close" in two places with `jtTrackVipBenefitsViewClick`. The first is `onHomeUpPressedSupport`. The second is the back handler, which fires only when `interrupt` is false, meaning the result was OK or VIP is already enabled. The event handler reports "continue" and "seeAllFeatures" through `BundleFactory.trackClick`, so one screen sends events through two different paths. I want every event from this screen to go through the subscription tracker in the events package. The page view becomes `newSubscriptionsPage` and each action becomes `newSubscriptionsAction`. Each call takes `purchaseTrace.from` rather than the whole trace, with the source and the action name kept exactly as they are. The conditions for firing stay the same; only the destination of the events changes.

The tab indicator is built by reflection as a `RoundTabIndicator` and set up through `cornerRadius`, `defaultIndicatorHeight` and `indicatorHeight`. The fragment then builds the rounded layer drawable by hand. The width comes from the static `RoundTabIndicator.calculateIndicatorWidth`, and the code attaches `IndicatorWidthUpdater` to keep that width in step as tabs change. If the tab layout is not laid out yet, it adds `IndicatorLayoutListener(roundIndicator, 9)`, whose second argument is unclear. I am moving this onto the shared `LinearIndicator`/`BaseIndicator`. The tab layout is attached with `bindTabLayout`, the corner radius becomes the integer `angle`, and the height becomes `height`. Width comes from the instance method `getLayerWidth`, tab changes are handled by `LayerWidthTabListener`, and the not-yet-laid-out path calls `bind()`.

I am keeping the inline drawable construction instead of giving all of it to `bind()`. It already pins the exact look: 14dp radius, 53dp height, centre gravity, and the colour from `vip_benefit_tab_item_bg_color`. Handing everything to `bind()` would hide those values inside defaults I would have to check one by one. The layout-pending branch does need `bind()`, so that the indicator sets itself up once layout finishes. I still need to confirm it ends with the same radius and height as the inline path.

There are edge cases in the type changes. `angle` is an `Int`, so the fallback becomes `height / 2` in integer maths, or 100 when the height is 0. It is compared with `0.0f` and converted with `toFloat()` only when the radii array is built. Neither fallback runs in practice, because height and angle are both set beforehand, and the comments already say so. The 3dp value that used to be `defaultIndicatorHeight` now goes to `setMarginHorizontal`. I need to check that this margin feeds `getLayerWidth` so the indicator keeps the inset it had before. I also need to check that the height-zero branch's own 3dp fallback never relied on the old default.

Outside this file, `VipBenefitEventHandler` moves from `BundleFactory.trackClick` to the same tracker for "continue" and "seeAllFeatures", again passing `purchaseTrace.from`. Its family entry now opens through `MtcGroupManager.createNewGroup` with the `My_family` string resource as the name, the "family" type and null, dropping the trailing `false`. The import for the new tracker is needed in both files, and the imports for the indicator types are needed in the fragment. Once nothing else references the old indicator, helper and listener classes, they can probably be removed, but that still needs a project-wide search.

A test should check that creating the fragment sends exactly one subscription page event carrying the trace origin and entry source. It should check that home-up sends "close", and that the back handler sends "close" only when it does not interrupt. For the indicator, it should check the radius, height and colour of the selected drawable. The first layer's width should equal `getLayerWidth(firstTab.view.width)` and should update after another tab is selected. Finally, a tab layout that is not yet laid out should end up with the same indicator once layout completes.